In the assigned-complaints adapter, the row bound in onBindViewHolder is held in a variable called `employee`, even though it is a complaint record. The misleading name makes the binding code harder to read. It should be named for what it is, with behaviour unchanged.

Right now onBindViewHolder in AssignedComplaintAdapter takes a Complaintmodel.Datum from arrayList by position and stores it in `employee`. From it the method fills type, date (with the "Date: " prefix) and description. If getIsClosed() equals 1 it shows closed_iv, and otherwise it sets it to GONE. The name probably survived from copying another adapter, and it suggests a staff record when the row is a complaint. I'm renaming it to `complaint`. I'm not adding helpers or restructuring the bind, because the goal is only readability.

This is a pure local rename. Every read of the variable has to change together: the three setText calls and the IsClosed check. The closed-marker branch keeps both outcomes, so a reused row still loses a stale marker. The sibling adapters (ComplaintAdapter, QrlistAdapter, ClientlistAdapter, ShowbillAdapter) get the same kind of renames in the same pass. No test targets this. At most, a binding check should confirm that the row text and closed_iv visibility are unchanged for IsClosed 1 and for any other value.